The profile call screen (ProductsSDKComponentsActivity) no longer builds. The helpers it depends on have been renamed or changed across the project: the toolbar setup call, the image loader accessor, the profile's wealth and level fields, the launcher for the follow-up screen and the guarded report-page opener. The corner sizes now also need converting before they are passed to the shape styler. The screen should compile against the current APIs and behave as it does today: the same follow state, the same sex label state, the same navigation after a successful call, and the same report flow.

The activity is out of step with the APIs around it. In `onCreate` it calls `setupToolbar("", false)`. When it binds a profile it reads `profile.wealthAmount` and `profile.levelNumber` and cancels the avatar load through `ImageLoader2.instance`. After a call is accepted it opens the next screen with `EuDic34EUKnowledgeNoMoreCommentFooterViewActivity.launchDefault(this, targetId)`. The report menu item goes through `ItemSuggestOpenEmailActivity.companion.runAfterCheck`. It also hands `DensityUtils2.cardCorner` and `DensityUtils2.buttonCorner` straight to `ShapeStyler.setSolid`. Each of these now points at a name or type that has moved. Neighbouring code already uses `ImageLoader2.getInstance()`, so this is one sweep across several files to match renamed members, not a change in behaviour.

Each call site needs a one-to-one swap. The toolbar call becomes `showToolbarTitle("", false)`, with the same arguments. The image loader is reached through `getInstance()`. Kotlin will not turn a static Java getter into an `instance` property, so the explicit call is probably the only form that compiles. The profile fields become `wealthValue` and `levelValue`. The launcher becomes `start(this, targetId)` and the report gate becomes `launchWithFallback(getActivity()) { ... }`, both with the same arguments and trailing block. I am not adding adapters or deprecated aliases on the other side to keep the old names alive. The other callers are being moved to the new names at the same time, and a second path into the same behaviour would only invite drift.

The corner values probably became `Int` while `setSolid` still expects a `Float`. That is why each use gets `.toFloat()` at the call site and the shared dimension holder stays as it is. The conversion is exact for any plausible pixel or dp value, so the rounded corners on `clCallInfo`, `clAcceptInfo` and the followed-state `ivFollow` look the same. All three sites need it, including the one inside `setFollowState(true)`. That one is easy to miss because it only runs when the user already follows the profile. I still want to check what units `cardCorner` and `buttonCorner` are in now, so nothing gets scaled twice.

The logic around the renamed fields has to stay exactly as it is. The sex label is selected whenever the wealth value is not 1. The follow state is true only for a level value of 1 or 2, and every other value, including 0 or negatives, shows the follow button. I am rewording the two comments so they describe the new field names rather than naming the old ones. The early `profile ?: return` stays. The non-positive `targetId` check in `onCreate` is untouched.

Both accept paths call `finish()` and then start the next screen. I am leaving that order alone, because reordering it is outside this rename. `launchWithFallback` probably runs its block only when its own checks pass, as `runAfterCheck` did. I still need to confirm that the report page does not now open unconditionally on some fallback path. The extras put on the report intent, such as `EXTRA_TITLE_RES` with `R.string.amz`, stay the same.

The first check is that the activity compiles against the renamed APIs. After that, a test should fix the follow-state mapping: level values 1 and 2 give the followed styling, and 0 and 3 give the follow button. It should check that the sex label's selected state follows `wealthValue != 1`. A successful accept should start the follow-up activity with the same `targetId`. The report menu item should open `SocialNotifyBoxPhotoContainerViewActivity` only when the gate lets the block run.